When some offer instance IDs passed to the product-offering-instance calculation fail to resolve while at least one succeeds, the offer instance list still receives null or unresolved entries. Only successfully resolved offers should appear in that list, so later processing never meets nulls.

Right now the loop over productOfferingInstanceIDs skips null IDs. For each other ID it does the lookup and, when returnVal equals ErrorCode.successCN and rootApOffer is non-null, increments i. The trouble is that offerInstances.add(rootApOffer) runs after that check whatever the outcome, so a failed lookup still appends an entry, possibly null. The i == 0 guard only trips when nothing resolved. So with IDs {"a", null, "b"} where only "b" resolves, the list holds two entries but passes the guard, and whatever consumes offerInstances later probably sees a null or an unresolved offer.

The smallest fix is to move the add inside the success branch. Then i and the list size always agree, and the existing i == 0 check still rejects the call when nothing resolves. I don't want to stop on the first failure, because the guard clearly means partial success is allowed. The explanatory comment needs updating to match. A test should call the service through the executor with a mix of null, unresolvable and valid IDs. It should check that only the valid offer's instance is returned, and that an all-unresolvable input still fails.